The binding classes look up child views through R.IdRes and R.ViewIds. These are not the nested class where the generated view id constants live, so the bindings probably fail to compile. They should resolve ids from the standard R.id so that the layouts can bind again.

Right now bind in ItemContactsTopBinding sets id from R.IdRes.icon_search and R.IdRes.rl_searchbar before each ViewBindings.findChildViewById call. Sibling bindings do the same through R.IdRes, and a few through R.ViewIds. Android puts view id constants in R.id, so these references probably do not resolve. I could add an alias class, but that would hide the mismatch and still depend on how R is built. The simpler fix is to point every lookup at R.id and change nothing else.

The control flow stays as it is. The missingId block still breaks on the first null child and reports that id. icon_search is still checked before rl_searchbar. rl_searchbar still has to be a LinearLayout here, while the chat variant expects a RelativeLayout. The other binding classes, including ItemChatContactsTopBinding, ActivityGroupMembersBinding and ItemAvatorBinding, need the same swap, and I still need to search the whole project for any remaining R.IdRes or R.ViewIds uses. A test should inflate each layout, call bind, and assert that it succeeds. It should also check that a layout missing icon_search fails with that resource name in the message.